Toast and visibility calls across the sound picker pass bare integers, such as 0 for a toast's duration and 0, 4 or 8 to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. The calls should state their meaning directly, with behaviour unchanged.

In ClickHandler's delete path, when a ringtone can't be removed, the code logs "select " and shows a toast on a DayNight-themed ContextThemeWrapper. It passes a literal 0 as the duration, and the first clause of the comment just above exists only to say that 0 means the short length. The same pattern appears in AddRingtoneTask, SoundPickerFragment.showToast and PreviewPlayer. The fragment and SecVolumeIcon also pass raw 0, 4 and 8 to setVisibility. I'll use the named constants, Toast.LENGTH_SHORT here and View.VISIBLE/INVISIBLE/GONE elsewhere. They have the same values, so nothing about behaviour changes.

Defining a local constant or a toast helper is the other option, but that adds indirection for no gain when the framework already names these values. Where a comment only decodes a number, I drop that part and keep the note about the theme wrapper. For ClickHandler that means the comment probably needs trimming too. There is no logic here to test beyond checking that the toast still appears with the short duration.